When a listener subscribes to position updates, it first gets the current positions resent and then the positions of each tick. The simulation clock is meant to wait until every listener has processed its tick, and the resent positions must not be taken as that tick. Nothing checks this today, so a listener on a slow executor could fall behind while simulation time runs on unnoticed. I want a test that pins this down: time holds until the listener handles its real tick, then moves on.

The existing tests in this class subscribe their position and distance listeners with `Runnable::run` as the executor. Each update is handled at once on the delivering thread, so a tick is always processed before time could advance. That means the tests can never show whether the simulation waits for a listener. To observe it, the listener's executor has to hold callbacks back until the test chooses to run them. A `LinkedBlockingQueue<Runnable>` with `events::add` as the executor does exactly that.

The test starts with `PositionUpdatesProvider.unsubscribeAll()` so the full listeners from earlier tests are gone, and it calls it again at the end. Then it subscribes one queueing listener through the `positions(...)` helper. The first queued event should be the resent positions and the second the next tick. I poll both with a 10-second bound and assert that the tick arrived; if only one event comes, that assertion fails. Only after both are queued do I start `listen(ServerServerTopicConstants.TOPIC_SIMULATION_TIME_UPDATE)`, so time updates sent earlier cannot leak into the check.

The core is two assertions. Running only the resent event must leave time standing: a 1-second poll on the time queue must return null. Running the tick must let time advance: a 5-second poll must return a value. The 1-second quiet window is a heuristic, but it is enough to catch time advancing early. The overall 60-second timeout stops a hang from blocking the suite. This is a test-only change; if it fails, the fix probably belongs in the provider's tick handling, which still needs a look.